Subscription nodes keep their full JSON config in the server payload's "link" field instead of a VLESS URL. Connecting to such a node fails today with "The server has neither a profile nor a VLESS link". These nodes should connect using that JSON config as their profile.

Right now profileOf returns a copy of the payload's "profile" object when there is one. Otherwise it reads "link" as-is and insists that it starts with "vless://". Subscription nodes put a whole JSON config in "link", so they fail that check and throw, even though the config is usable. The fix goes in the fallback. I trim the link first, then treat anything starting with "{" as a JSON object and parse it directly as the profile. Trimming also means a VLESS link with stray whitespace now passes the prefix check.

I'm keeping the "profile" branch first and the VLESS branch unchanged. I'm not trying to detect which outbound format the config uses, because hasXrayOutbounds-style checks probably happen later anyway. If the JSON is malformed, JSONObject will throw. Tests should cover a JSON link, one with leading whitespace, a plain VLESS link, and the error for any other string.